The H5FirebasePlugin class has a few readability problems that make it harder to maintain. The public methods behind the "socketConnect" and "socketClose" actions are misspelled as "scoket". The receiver's IntentFilter has a stray numeric suffix. A SharedPreferences call passes a bare 0 where the mode should be named. The FirebaseInstanceId lookup uses a fully qualified name even though the simple type is already used on the same line. Please clean these up so the plugin reads clearly. The JavaScript-facing action names and runtime behavior must stay exactly the same.

The plugin registers a NetWorkReceiver through LocalBroadcastManager in onPrepare. The IntentFilter for "com.torvetor.network" is named intentFilter2, which hints at a first filter that does not exist. In event handling, the "socketClose" and "socketConnect" action strings dispatch to methods spelled scoketClose and scoketConnect. The threshold handler stores a value in the "threshold" preferences file using mode 0. getFCMToken declares a FirebaseInstanceId variable but then calls com.google.firebase.iid.FirebaseInstanceId.getInstance() fully qualified. None of these is a functional bug. They are naming and clarity issues that make searching for and reading the code awkward.

The fix is a pure rename and tidy-up. I rename the two methods to socketConnect and socketClose so they match the action strings they serve. I rename the filter to intentFilter and replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so the preference file opens exactly as before. I drop the redundant package qualifier on getInstance, since the simple type name already resolves on that line. I keep the switch's case labels untouched because they are the contract with the H5 side. Renaming those would break callers, while renaming the Java methods does not.

The main risk is that the methods are public, so something else in the project may call scoketConnect or scoketClose directly. I need to search the project and update any such callers in the same change. I could keep deprecated aliases under the old names, but that preserves the typo. A project-wide search is cheaper and cleaner. The Context import also needs a check; it is probably already present given how context is used, but I should confirm it.

Testing should confirm behavior is unchanged. Dispatching "socketConnect" and "socketClose" should still reach the same logic, toggling FirebaseMessaging auto-init. The threshold value should still be written to and readable from the same preferences file. The receiver should still get "com.torvetor.network" broadcasts. A clean build is the most important check, because it catches any remaining reference to the old method names.